The in-app browser crashes when a page tries to hand off to a URL that it treats as executable, such as a custom scheme, and no app on the device can open it. The uncaught failure takes down the app. The browser should instead close quietly, the same way it does when the handoff succeeds, so users never see a crash from an unresolvable link.

In BrowseActivity, the WebViewClient checks each URL with isUrlExecutable in three places: the older shouldOverrideUrlLoading(view, url), the API 24+ variant that takes a WebResourceRequest, and onPageFinished. When the check passes, each path calls startActivity with getUrlOverridenIntent and then finish(). If no activity on the device can resolve that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the process dies. This is probably a real device scenario, for example a payment or app-specific scheme whose target app isn't installed.

I'll wrap each of the three startActivity calls in a try that catches ActivityNotFoundException and ignores it. finish() and each path's existing return value stay outside the try, so the flow is unchanged: the browser still closes whether or not the handoff worked. I could check resolveActivity before launching instead, but that is affected by package-visibility rules on newer Android versions. Catching the exception is simpler and reliable. I'll catch only ActivityNotFoundException, not a broad Exception, so that other failures still surface. A test should feed an executable URL with no handler through each of the three callbacks and assert that the activity finishes without crashing. It should also confirm that a resolvable intent still launches.